In Settings, switching cloud mode off shows a message dialog ("Cloud mode is off. Your progress is now kept on this device only."). When the device rotates while that dialog is up, the screen is re-created and the dialog has to be rebuilt by the system. Today that rebuild does not reliably bring back the same title and text. Rotating with the dialog open should leave the same message on screen, and Settings should keep working afterwards, including the language switch that restarts the app. The progress test should cover this case.

The settings dialog, `SettingsActivity.RatingDialog`, is a `DialogFragment` that gets the activity, title and text through its primary constructor. On a configuration change the fragment manager re-creates fragments with the no-argument constructor. This class has none, so the dialog cannot come back with its message after a rotation. The fix in the dialog is to give it a no-argument primary constructor and add a secondary constructor that puts title and text into `arguments`. The fields are then read back from that Bundle. I prefer this to `setRetainInstance` or rebuilding the dialog by hand in the activity, because the arguments Bundle is what the framework saves and restores for fragments.

To test this under Robolectric I need the test driver, `AppDriver`, to re-create a screen the way a rotation does and hand back the new instance. So `recreate` is added there next to `start`. In `ProgressJobsTest` I keep the expected "off" text in a local value. I check it once after tapping the cloud switch, then call `recreate(settings)` and check that `ShadowDialog.getLatestDialog()` shows the same text in `ratingDialogText`.

After rotation the old `settings` instance is gone, so every later step has to use the returned instance. That covers tapping the first child of the `languageSegmentedButton` group, asserting `isFinishing`, and following the restart into `MainActivity`. Otherwise the test would tap a destroyed view and prove nothing. The later checks stay unchanged: the stored `APP_LANGUAGE` is "ru" and the Russian strings appear after the restart. They now confirm that the re-created Settings still drives the language change correctly.